There are two classes named SavedSearchesRequest: a kind-dispatched one for other screens and a separate one beside LocationRepository that runs the guided suggest's fetch of a place's path. The duplicate name clashes. The location fetch should work through the single shared request class, keeping how callers construct it.

Today SavedSearchesRequest takes first, second, an unused argument and a kind, and its invoke dispatches on kind. Kind 3 runs PhotoLoader.fetch, kind 28 runs ListingPresenter.loadContact, and anything else errors. The second class with the same name, in the LocationRepository file, takes a path, a repository and a completion argument, and calls repository.location(path ?: ""). I am folding that one in as kind 4. I am not making every caller pass the kind. Instead I add a secondary constructor with the old three-argument shape (a nullable path, a LocationRepository and an unused third argument) that delegates with kind 4. That way the guided suggest's call sites probably stay as they are, though I still need to check them.

In the kind 4 branch, second is cast to LocationRepository and first to String?. A null path still falls back to an empty string, as the old class did. The old class goes away. A test should show that kind 4 calls location with the path, calls it with "" when the path is null, and that an unknown kind still errors.